When callAPI is given a plain metaInfo map without a validateResponse entry, it skips validation entirely and ignores the validateResponse set in the request's cyborg block. Also, calling a prepared request that has no response section fails instead of just expecting status 200.

Today callAPI(Map) passes the literal "no" to callApiHelper whenever metaInfo lacks validateResponse. getResponse(IJSONO) already reads validateResponse from the cyborg block, defaulting to "no", but the hard-coded "no" probably overrides it. So the map path and the prepared-IJSONO path disagree, and a "get:check" request whose cyborg says "equal" passes even against a "{}" body. I'll pass null instead, so that an explicit value in metaInfo still wins and a missing one defers to the cyborg value. I still need to confirm that callApiHelper treats null as "use the value from the cyborg block" and does not dereference it.

Separately, getResponse reads the "response" section with a null default. A prepared request with that section removed probably hits a null dereference when the expected status is looked up. Defaulting to an empty JSONO, as cyborg already does, should let the normal defaults apply. Tests should pin down three cases. callAPI(check) should return false for the "{}" body. A prepared request with "response" removed should pass against a 200 server. An explicit validateResponse in the data should still take precedence.